Every contract interface in the app names its view interface View2. No View1 or plain View sits next to it, so the "2" says nothing and newcomers wonder where the first one went. The view interfaces should carry the plain name View in each contract. All presenters, activities and doc comments that refer to them should follow. The result must compile and behave exactly as before. Presenters must keep delivering results to the same view methods, such as showUserInfo, showLoading, showVersionInfo and showRightsVerify.

In AccountPresenter, each subscription's onSuccess casts the generic MvpView field to UserInfoContract.View2. It then calls showUserInfo, showLoading, showVersionInfo or showRightsVerify on it. The doc comment on login warns that the view must implement View2 or the cast throws. The other presenters I'm touching follow the same pattern against their own contracts: RightsPresenter, PasswordPresenter, SignPresenter, StaffPresenter and EmployeePresenter. Each contract declares a nested View2 that extends MvpActivityView, and LoginActivity implements UserInfoContract.View2. The suffix doesn't tell one interface apart from another, so it is just noise.

This is a pure rename, so I'm not changing behaviour. I could keep View2 and add View as an alias or a subtype, but that leaves two names for one thing and breaks the unchecked casts for anyone who implements only one of them. A clean rename across every contract is simpler. Because View is nested inside each contract interface, it won't clash with android.view.View in files that import that class, as long as callers keep using the qualified Contract.View form. Any file that imports the nested type directly needs a look, since a bare View there could shadow or collide with the Android class. The doc comments must change too, because they name the interface the cast depends on.

Other things have to move in step: every contract declaration (Rights, Upload, OwnerStatus, OwnerData, Ad, EmployeeEdit, UserInfo, OwnerUpload, Account), every activity or fragment that implements one, and any cast I haven't reached yet. The compiler will catch any code reference I miss, but not a stale name in a doc comment. A runtime check should still confirm that LoginActivity receives showUserInfo after a successful login without a ClassCastException.